The reader test suite doesn't cover two things users rely on in the story reader. The first is clearing reading history from the history list. After the user confirms in the dialog, the stored history should be empty and the list should show the empty-history header. The second is tapping an image inside a story page, which should open the image viewer for that exact image. Either flow can break today and no test would fail. I want end-to-end tests for both, driven through the app the way a user would go through it.

The reader tests already open a story, get to history and saved lists through the drawer, and use menu items such as unsave. No test exercises the clear-history action, though, and none reaches the path where a story page's JavaScript asks to view an image. I'm adding two tests in the same style as the others, using the same helpers (openReader, list, drawer, content, shows, pagerItem, loadedUrls, until, host.runFor).

For clear history, opening a story should create a single entry in the "XXXhistory" list. I wait until it holds exactly one item, then open the history screen from the drawer with R.string.pref_key_history. I wait for a FrontFragment that shows the story's title. Next I click R.id.menu_clear_history. That action asks for confirmation, so I take the latest dialog from ShadowAlertDialog and click its positive button. Then I wait until the screen shows the empty_history_header string. Clearing the store and redrawing the UI may happen at different times, so I run the host for another second afterwards and assert two things: the list is empty, and the header is still shown. This catches a clear that only updates the UI, or one that a late refresh reverses.

The image test has more parts. A story page is a StoryView holding an NBCWebView. Images are opened through a StoryJSInterface that the page script calls. Robolectric runs no JavaScript, so I have to call the interface myself. It sits in a private field named storyJSInterface, so I read it with ReflectionHelpers. That is brittle if the field is renamed, but the other route is adding test hooks to production code, and I'd rather not.

The image needs to be a real one from the content. I step through pager items until I find the one whose id ends in "/sunrise-over-the-bay" (probably a fixture story with media), select it, and wait until its URL is loaded. The pager keeps several pages alive, so I look through its children for the web view whose URL matches and take the StoryView from that same child. The interface is probably registered or armed only after a page-load callback. So I have the shadow perform the successful page-load client callbacks and load the URL again, as a device would, and then run the host briefly.

For the image id I read the first entry of the story's media list from the store's content, not a literal string. I call viewImage with that id, wait for host.current() to be an ImageActivity, and assert that its intent data string equals the id. That covers routing and also confirms the right image was passed.

Edge cases: the page-search loop assumes the fixture story is present, and it will fail with an index error if it isn't. The view reference stays null if no child matches, and that would show up as a failure at the reflection call. I need imports for DialogInterface, ImageActivity, StoryJSInterface and ShadowAlertDialog.